Blind-box countdown rows misbehave as the list scrolls and rows get reused. A box with more than six goods shows no goods at all, when it should show six. A row that held a box with an explosion tag keeps that tag after it is rebound to a box without one. Timers started for earlier items keep running and overwrite the countdown text of whatever item the row now shows. Each row should reflect only its current box.

In the countdown adapter the goods tiles are filled by a switch on goodsBeans.size() with cases for one to six. A larger list matches no case, so no tile gets an image. Clamping the switch value with Math.min(size, 6) sends such boxes to the six case, which fills the six tiles in the existing one, two, three, five, six, four order. That is simpler than adding a default branch that repeats the six-goods code. The tag has the same reuse problem: ivTag is made visible when there is an explosion type, but nothing hides it otherwise. A recycled view therefore keeps the tag. The fix is an else branch that sets it to GONE. Hot and HotHome have the same switch and need matching fixes; Hot also has the same tag handling, while HotHome reads explosion_type for every type other than 0 without checking it for null.

The timer is worse. Each bind creates an anonymous CountDownTimer and starts it without keeping a reference, so it cannot be stopped. After a rebind, the old timer's onTick still writes into the shared views. I keep the running timer as the tag of tvOpenTime and cancel any timer found there before binding. This cancel must happen even when getTimes() is zero or less, because the row is then shown open at once and no new timer starts. Tests should check that a box with seven goods loads exactly six tiles. They should also check that iv_tag is GONE after re-sorting into boxes with explosion_type 0.